Tapping the highlighted first cell of an HTML product grid on the home screen does nothing. It should open the action it is configured with, such as a category listing. Merchants use that cell to promote collections, so a dead tap loses traffic.

In the grid's click handler, when the first cell is enabled and the tapped index is 0, the code builds an ActionData from getAddOnConfig().getJSONObject("first_cell"). The config nests first_cell and last_cell under an html_cell object, so that lookup throws. The surrounding catch only prints the stack trace, and the tap silently does nothing. The last_cell branch has the same fault. The fix is to read both through getJSONObject("html_cell") first, which matches how the config is structured. I don't want to flatten the config or add fallback lookups at the top level. The first/last-enabled flags are probably already read from html_cell, and keeping one shape avoids confusion.

While I'm in this handler I'll also fix the wishlist removal path. It logs "Added To Wishlist" where it should log "Removed From Wishlist". I'll also guard the getActivity() calls in the delayed recreate and in onError against a detached fragment, because getActivity() can return null. In onCreateView I'll only create wishlistStore when it is still null.

The test should put a first_cell under html_cell for the "New Arrivals" addon, with a category type and value 4001. It then taps htmlcell_layout and asserts that SearchResultsActivity starts with categoryId "4001".